When the circle event pager is refreshed with a new event list longer than the number of pages it shows, the refresh is silently dropped and both pages keep stale event data. A refresh should update the shown pages whenever the new list fills the same number of pages.

Right now `updateFragments` only pushes data into the fragments when `list.size()` equals `getCount()`. The old comment says that against 2 pages a list of 3 is ignored entirely, so the page count looks capped at 2 (I should confirm how `getCount` derives it). The server can easily return more than two events, and then nothing updates at all. The fix is to compare the capped size instead: `Math.min(list.size(), 2)` against `getCount()`. The loop already runs only up to `getCount()`, so it reads just the first entries and never indexes past the list.

I'd rather not rebuild the fragments or drop the size check. The loop casts `getItem(i)` to `CircleFragment` and calls `updateEventData`, and the check still stops a shorter list from being indexed out of bounds. A list that gives fewer pages than before, such as 1 against 2, is still skipped. `eventDetails` is not touched, so page titles stay from the first list. The hard-coded 2 must match the cap in `getCount`, so I'll check that. A test should build the adapter with enough events for two pages, update it with three, and assert that both fragments got the first two entries. A one-item update should leave them unchanged.